The UDP client leaks Netty resources on every reconnect. Each time a socket is created, a new event loop group is started, and nothing ever shuts it down: not on disconnect, not on a failed connect, and not when a socket is recreated. Over a long session with repeated reconnects, threads keep piling up. Separately, if one of the worker threads itself tears down the connection, it ends up waiting on itself. The client should release all of its networking threads whenever it disconnects or reconnects, and teardown from a worker thread should not hang.

Right now `createSocket` resolves the server address, builds a fresh `NioEventLoopGroup` into a local variable, and binds a `Bootstrap` to it. The class keeps only `channel` and `serverAddress`, not the group, so the group can never be shut down later. `closeChannel` closes the channel but leaves the group's threads running. When `createSocket` throws, the half-built group is also just dropped. `closeChannel` joins `writerThread` and then `readerThread` without checking who is calling. If the reader or the writer calls it, it joins itself and blocks forever.

I'll keep the group in a field. `createSocket` will first close any existing channel and shut down any old group before building a new one, so calling it twice is harmless. The catch block will shut down the group it just made. `closeChannel` will always shut down the group, even when `channel` is already null, because a failed connect may leave a group with no channel. I'm using `shutdownGracefully` rather than waiting on termination, so none of these paths block. In `closeChannel` I'll skip the join for whichever thread is the current one. While one worker waits on the other, that other worker may run `closeChannel` itself and null out `channel`, so the final close needs a null check. The doc comment will say the calling thread is excluded.

Both workers racing through `closeChannel` is still a risk. The fields aren't synchronized, so a double shutdown or a stale read is possible, though `shutdownGracefully` is probably fine to call twice. Tests should check three things. After disconnect, the group is shut down. A reconnect leaves only one live group. A `closeChannel` called from the reader or writer thread returns instead of deadlocking.